The SDK's screens send cross-module router events such as "Router_article" through BusUtils.postStatic directly. We want these posts to go through one entry point owned by the IM SDK, so delivery can be controlled or changed in one place. Behaviour for users should stay the same.

Right now H5WebActivity's comment button calls BusUtils.postStatic("Router_article", 6, title, id) when type is 0, 1 or 2. Many other screens do the same kind of thing: the message webview, the article and H5 fragments, the college share, the image and camera activities, and the stars popups, each with a "Router_*" tag. Every caller is tied directly to BusUtils. So if the way these router events are delivered ever changes, every one of those call sites has to be edited again.

I'll send them all through RouterBus in the htandroidimsdk util package. It keeps the same postStatic signature, tags and arguments, so each call site only needs a new import and a different receiver. I won't add a per-module wrapper, because the tags are already shared across the modules. I still need to check that RouterBus passes varargs on unchanged. That includes boxed ints and null values, because paths can be null. A test should confirm that "Router_article" still reaches its subscriber with 6, the title and the id.